Wrapping a Jama result in our `Matrix` subclass currently goes through a static `Matrix.of(...)` factory. The factory exists only to forward to a private constructor. Every override in `Matrix` and in the `EigenvalueDecomposition`, `LUDecomposition` and `QRDecomposition` subclasses calls it, so there is an extra indirection with its own name to learn. We want wrapping to be plain construction from a `Jama.Matrix`, still without copying entries. Behaviour should not change.

Right now `Matrix` has a private constructor that takes a `Jama.Matrix` and passes `X.getArray()` and its dimensions to the superclass constructor, so the backing array is shared rather than copied. A package-private static `of` does nothing but call that constructor. The overrides `times`, `plus`, `minus`, `transpose`, `inverse` and `getMatrix`, plus `identity` and `read`, all go through `of`. So do the decomposition subclasses: `getV` in the eigenvalue one and `solve` in the LU and QR ones. The factory adds no caching, validation or null handling, so it is pure indirection. I'll drop it and make the wrapping constructor package-private. Callers then write `new Matrix(...)`. I'm keeping package-private visibility rather than making it public, because sharing an array is only safe for freshly produced Jama results. Outside code could otherwise alias a matrix it still mutates.

Every call site of `of` has to change together, including the three decomposition classes. I'd also search the project for any other `Matrix.of` use. The "wraps without copying" comment still describes the constructor and stays. A test should check that a wrapped result has the same dimensions and entries as the Jama result it came from. It should also check that the overrides still return `Matrix` instances, so decomposition outputs can be chained with the subclass methods.